In DownloadsFragment, two local variables have names that say nothing about what they hold. The list of download ids built from the downloads list is called `arrayList`, and the host activity fetched in `onCreateView` is called `psvm`. Readers have to trace each variable back to where it is set before they understand the code that uses it. I want both locals renamed so their names describe what they contain. This is a readability cleanup only, and behaviour must stay exactly as it is today.

In the method that builds presenters, the code maps each DownloadInfo2 in `list` to its `downloadId`. It collects the ids into an ArrayList sized by `h.a.r.a_2.r(list, 10)` and passes that list to `viewModelRegistry.createAll` along with the holder and a DownloadItemMapper. The comment above the loop already says this is one id per download, in list order, with duplicates kept. The name `arrayList` hides that meaning, so `downloadIds` fits better. In `onCreateView`, `psvm` holds `getActivity()`. The code null-checks it and uses its layout inflater to inflate `R.layout.ea`. Nothing about it suggests a presenter or view model, which is what the name seems to hint at, so `activity` is the honest name.

I'm only renaming locals. The types, the order of calls, the `checkNotNull` that throws when the fragment is detached, and the arguments to `createAll` and `DataBindingUtil.inflate` all stay as they are. I'm deliberately leaving alone other unclear names nearby, such as the `h.a.r.a_2.r` helper and the layout id `ea`. Renaming those would reach beyond this method and could affect other code. Since the renames are local, no other references in this file or any other file need updating.

No new test is needed because behaviour doesn't change. The existing checks for this screen should still pass: createAll receives ids in list order with duplicates, such as [a, b, a] for downloads [a, b, a], and onCreateView still throws when no activity is attached.